The fiat wallet withdraw screen's view model has fallen out of step with the code around it. Its screen model's fields, the event-handling contract of `EventHandler`, and the named parameters of `FiatInteractor.createFiatWithdrawalOrder` have all been renamed. Its factory also still obtains the interactor through an older feature lookup. As a result the screen no longer builds and cannot be opened. I want the withdraw screen to compile and behave exactly as before, with the same amount checks, confirmation flow, 2FA retry, fee refresh and error display. The interactor should come from the coin feature that the application provides.

`FiatWalletWithdrawViewModel` holds a `MutableStateFlow<FiatWalletWithdrawModel>` built from the saved-state handle. It turns `FiatWalletWithdrawEvent`s into state updates and calls `FiatInteractor` for the fee and the withdrawal order. Every `copy(...)` still uses the old field names: `error`, `balance`, `description`, `isConfirmationShown`, `isAmountValid`, `isWithdrawing`, `twoFaType`, `fee`, and `number` on `WithdrawRecipient`. The model now calls these `throwable`, `walletBalance`, `accountName`, `needToShowConfirmation`, `isConfirmEnabled`, `needToOpenSuccessScreen`, `requiredTwoFaType`, `withdrawFee` and `accountNumber`. The override is still `handleEvent`, but the `EventHandler` contract now expects `obtainEvent`. So the class no longer compiles.

The fix is a rename pass, with no change in behaviour. The one alternative the code invites is to rename the local `isAmountValid` in `setAmount` as well. I keep the local as it is, because it describes the check, and write it into `isConfirmEnabled`. The check itself does not change. Blank input, zero, unparsable text and anything above `walletBalance` all leave confirm disabled. Both recipient paths need the renamed `accountNumber`: the bank-details result and `OnRequisiteSelected`. I also keep the ordering in `makeWithdraw`. `needToOpenSuccessScreen` is set only after `createFiatWithdrawalOrder` returns, and a `TwoFAException` only fills `requiredTwoFaType`. The existing comment about failed or 2FA-blocked attempts stays true under the new name.

The interactor call uses named arguments, so it has to follow the new names. It passes `walletId` from `state.currencyCode`, `accountId` from the recipient's `withdrawMethodId`, and `reference` from the 2FA code, which is null on the first attempt. In `FiatInteractorImpl`, `walletId` is treated as the source of funds and a null `reference` is passed through unchanged. That matches what the view model sends today. I only need to keep each value in the same slot as before and not swap them while renaming.

The factory still calls `feature(FiatFeatureActor::class).interactor`, which does not line up with how other view models now get their dependencies. `TransferConfirmationViewModel` is moving to read the application from `APPLICATION_KEY` in the creation extras. I do the same here. I pass `this[APPLICATION_KEY]!!` to `FeatureUtils.getFeatureChecked` with `CoinFeatureApi` and `CoinInnerApi`, and take `fiatInteractor` from the result. The non-null assertion means the factory must be used from an owner that supplies the application extra, as fragments and activities do by default. Building it by hand without extras would throw, so the call sites still need a look. I should also confirm that `CoinInnerApi` actually exposes `fiatInteractor` under that name.

Other code has to move with this. Anything that reads the old model fields, such as the composable and the fragment that observes the success and 2FA flags, needs the new names. Any caller that invokes `handleEvent` directly must switch to `obtainEvent`. The screen presumably passes the view model as an `EventHandler`, which would make that a compile-time check.

A test should pin the behaviour that the renames could quietly break:
- `setAmount` sets `isConfirmEnabled` false for "", "0", non-numeric text and amounts above the balance, and true for a valid amount.
- `OnConfirmClick` sets `needToShowConfirmation`, and both dismissing and confirming clear it.
- A `TwoFAException` fills `requiredTwoFaType` and leaves `needToOpenSuccessScreen` false, and `OnConfirmWithTwoFaLaunched` clears it again.
- A successful order sets `needToOpenSuccessScreen`.
- The exception handler stores the error in `throwable`, and `OnErrorChange` clears it.
- The interactor receives the currency code, the method id and the code in the right parameters.